In the feedback screen's submit handler, the text typed into the feedback box is held in a variable called `str`. That name says nothing about what it holds, which makes the handler harder to read. Give it a name that says it is the feedback content. How submission behaves must not change.

In `FeedBackActivity`'s click listener, the code reads `etSay`'s text into a local `str`. It disables the view, then checks the value with `TextUtils.isEmpty`. If it is empty, the user sees the toast "请输入您要反馈的内容!" and the view is enabled again. Otherwise the value goes to `RequestUtils.getInstance().saveFeedback` along with the shop id and the "android" + version channel string. The only problem is the name `str`, so I'm renaming it to `content`, which says what it is. The same kind of naming cleanup is going into several other activities in this pass.

The variable is final and local to `onClick`. Both places that use it have to change: the empty check and the `saveFeedback` argument. Renaming one and missing the other would not compile. If the feedback path has tests, they should still show the same two outcomes. Empty input shows the toast and re-enables the button. Non-empty input sends exactly the typed text.